The themesResolveToTheAppsColours test checks that the splash screen theme resolves windowBackground, colorPrimary and colorPrimaryDark to the app's colours. Its attribute lookup can report wrong resource IDs and fail even when the theme is correct. The test should verify all three attributes reliably.

The test wraps the app context in Theme_App_SplashScreen and calls obtainStyledAttributes with colorPrimary, colorPrimaryDark and windowBackground, in that order. It then asserts each index against R.color.colorPrimary, R.color.colorPrimaryDark and R.color.splashscreen_background. As I understand it, obtainStyledAttributes expects the attribute array to be sorted by ascending attribute ID, because the lookup assumes that order. windowBackground is an older framework attribute with a lower ID than the two colour attributes, so this order is unsorted. An unsorted array can silently return 0 or the wrong entry for some slots. That makes the test unreliable whatever the theme contains.

The fix is to put windowBackground first, followed by colorPrimary and then colorPrimaryDark, and to reindex the assertions to match. I keep the same three expectations, so the test still pins down exactly what it did before. I check that colorPrimary and colorPrimaryDark are already in ascending order relative to each other. Nothing outside this test needs to change.